The Misskey admin post continuation and the other admin services are tied to the concrete ApiClient. They should depend only on the narrower set of admin calls they actually use. That keeps the admin layer decoupled from the full client and lets it be substituted, for example in tests.

MisskeyAdminPostContinuation3 takes an ApiClient as its owner. It posts the endpoint and params, then resumes in the client's coroutine context. Its label is 0 before it starts, 1 after the post response and 2 after the withContext result. The same concrete dependency runs through the rest of the admin layer: MetaStore, RolesApi, EmojiAdminApi, AbuseReportRepository, the callPost and postAdmin extensions, and the various post coroutines and lambdas. All of them only need to get the client and post. I'm switching the owner type to MisskeyAdminCalls everywhere at once rather than casting at the call sites. A partial switch would leave mismatched constructor arguments, and the cast in SuspendTask must also target the new type.

The continuation's state machine and behaviour stay as they are. Only the declared owner type changes. Before finishing I still need to check that MisskeyAdminCalls exposes whatever the continuation reads from owner, probably the client or getClient and its context. I also need to check that the real ApiClient implements it. A test should post through a stub MisskeyAdminCalls and confirm that the response is handled in the stub's context and the result is returned unchanged.